On the vehicle search detail screen, a partly filled record can show the literal word "null" to the user. When only some of the vehicle length, type and plate are set, the missing ones appear as "null" in the vehicle line. The same happens for load weight and unit, and for the two phone numbers. A missing part should simply show as nothing, while the "none" fallback stays for when every part is empty. Several sibling detail screens already treat missing parts this way, and this screen should match them so users never see "null".

In `SearchDetailFragment`, each of the vehicle, weight and phone lines first checks whether all of its parts are empty with `StringUtils.isEmpty`. If they are, the line shows the label plus `R.string.none`. Otherwise the raw getter results from `searchCarModel` are concatenated onto the label. Java string concatenation turns a null reference into the text "null". So a record with a length but no type or plate passes the all-empty check and prints something like the length followed by "null null". The comment above the vehicle line even states that a null shows as "null".

Three of the sibling fragments already avoid this, each in its own way. `FindCarMyReserveDetailFragment` has a private `emptyIfNull`, `SearchGoodsDetailFragment` calls an `orEmpty` helper, and `FindGoodsMySendDetailFragment` uses inline `isEmpty ? "" : value` ternaries. `FindCarMyPublicDetailFragment` has the same raw-concatenation problem as this screen. Adding yet another private helper here would repeat that pattern. Instead I am putting one `StringUtils.orEmpty` next to `isEmpty`, using it here, and switching the other fragments to it, which lets the local `emptyIfNull` go. I still need to check whether `StringUtils` already has something equivalent, and whether any local `orEmpty` becomes dead once it is replaced.

`orEmpty` has to map null to "" and return every other value unchanged. That covers what the inline ternaries did for null and for "". The all-empty checks and the "none" fallback stay exactly as they are, and so do the literal " " separators. A record with only `getPhone2()` set therefore still begins with a space after the label. Fixing that is a separate layout question. The volume (`getTiji`) and remark lines already test for emptiness before printing, so they need no change. I will also update the comment so it says a null part now shows as empty text.

Tests should pin down four cases. A model with `getCarlen()` set and `getCartype()` and `getCarnum()` null must give the label, the length and a trailing space, with no "null" anywhere. A weight with a null unit must give only the weight. A null first phone with a set second phone must give a leading space and then the number. With every part null, each line must still show the label followed by the "none" string.